The session accessors for token, internal store code, term code, currency, store name and payment brands are being renamed to getToken2, getIntStoreCode2, getTermCode2, getCurrency2, getStoreName2 and getPaymentBrands2. The settings screen still calls the old names, so it must switch over to keep building.

The settings fragment reads the brand list through UserSession.getPaymentBrands to decide whether the support row is visible. Its logout path sends UserSession.getToken together with the current compact timestamp. Once UserSession only offers the suffixed names, those two calls no longer resolve. The fix here is to point them at getPaymentBrands2 and getToken2. The bodies of those accessors are unchanged. The brand accessor still returns an empty list instead of null, and the token accessor still passes through nonNull. So the visibility check and the logout request behave as before.

Another option would be to keep the old names as thin delegates. UserSession's own helpers, getTermCodeTrimmed and getCurrencySymbol, already call the new names, though, so a clean rename leaves a single entry point for each value. The same update is needed in KeyboardFragment, ScannedDelegateFragment and CaptureActivity, and probably in other callers too, so I need a project-wide search for every old name. A test should confirm the build compiles, the support row shows and hides as before, and logout still carries the stored token.